The sales screen's plus and minus listeners for product cards no longer match the callback interfaces the product card adapter declares, so the screen fails to build. Tapping plus should raise a product's cart quantity and minus should lower it.

Today IncreaseQuantityListener implements ProductCardAdapter3.SelectCallback but overrides onIncreaseQuantity, while the adapter's SelectCallback declares onSelect with a nullable ProductNewCardRes. DecreaseQuantityListener implements ProductCardAdapter3.DecreaseCallback with onDecreaseQuantity, but the adapter has no DecreaseCallback. It has StockCallback instead, whose method is onStockUpdated, also with a nullable product. Neither override matches, so compilation fails.

The adapter's constructor takes selectCallback as SelectCallback? and stockCallback as StockCallback?. So I'll keep the listener classes and point them at those interfaces and signatures, rather than renaming the adapter's interfaces or using the new ProductSelectionListener and StockActionListener in app.sales.adapters. The bodies stay the same, still calling adjustCartQuantity with true or false and "N". The product may now be null, so I need to check whether adjustCartQuantity accepts a nullable product and ignores null. A test should confirm that plus calls it with true, minus with false, both with "N", and that a null product does nothing harmful.